When notifications are disabled, StickyNotificationService returns START_NOT_STICKY but keeps running. When it is destroyed, it stays registered as an SDK listener on the VPN manager, so the manager may keep a reference to and call back into a dead service. It should stop itself in the first case and fully detach in the second.

In onStartCommand the service checks areNotificationsEnabled(). If that fails, it logs "Stopping StickyNotificationService" and returns START_NOT_STICKY. That value only tells the system not to restart the service after it is killed. It does not stop an instance that is already running, so the log message is not true. I'll call stopSelf() before returning so the service really ends and onDestroy runs its cleanup. It goes before the intent.getAction() null check, which keeps the early exit unchanged.

In the cleanup path, when vpnMgr is non-null, the service calls removeVpnStateListener(this) but never removes itself as an SDK listener. The service implements VpnListener and is probably registered both ways somewhere in the init code. That registration spot still needs a look. I'll add removeVpnSdkListener(this) next to the state removal and update the doc comment on the cleanup order to match. Removing a listener that was never added is probably a no-op, but I should confirm that. Tests should check that disabled notifications stop the service, and that after onDestroy the manager holds neither listener.